ParquetDataSource initializes its script engine lazily, and under concurrent use another thread can observe the engine before it is fully set up. That thread may also see the initial context still attached to it. Engine creation should publish the engine only once setup is complete.

Right now, inside the synchronized block on lock, the code assigns the result of createEngine straight to the engine field. Only after that does it take openFirstContext from it and clear initialContext. The surrounding code probably checks engine outside the lock first, which is the usual double-checked pattern, so that check is unsynchronized. A thread doing it can see a non-null engine whose first context has not been taken yet, or whose initialContext is not yet cleared. The field is also not volatile, so without the lock nothing orders the writes a reader sees.

I'll build the engine in a local variable, open the first context from it, and null initialContext. Only then do I assign it to engine, and I'll make engine volatile so the publish is a safe release. The alternative is to take the lock on every access, which costs more than needed. A test should run many threads against a fresh data source and assert that the first context is handed out exactly once. It should also check that no thread ever observes an engine whose initialContext is still set.